The stock cards screen can crash in two ways. One is tapping the reports card before the emitent has loaded. The other is news arriving while the fragment's view is gone or being recreated, because the background work outlives the view. Both paths should be handled without crashing.

The reports card click listener reads `emitentId`, a `lateinit` property, and passes it in a bundle to navigate to `reportsStocksFragment`. If the user taps before the id is assigned, Kotlin throws an UninitializedPropertyAccessException. The simplest fix is to check `::emitentId.isInitialized` and ignore the tap until it is set. I could disable the card until data arrives, but that means touching wherever `emitentId` gets assigned. A silent no-op on an early tap is acceptable.

`updateNewsList` builds cells on `Dispatchers.Default` and then sets the adapter on the main thread. It runs in the fragment's `lifecycleScope`, which lives longer than the view. If the view is destroyed mid-build, the later work probably touches `binding` after it is gone. Scoping the job to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. Tests should cover two cases: tapping reports before load does not crash, and rotating or navigating away during news loading does not crash.